Paging screens still can't load their content properly: the next page of invitations, more memberships and suggestions are expected to come from whatever sits behind the screen's scope. These loads should fetch from the organization API, append results to the screen and report failures.

PagingScope currently declares loadNextPage, loadPreviousPage and loadItems, each taking the ScreenState and returning a raw List. The loader that ReceiverInvokeAdapter kinds 17 to 19 launch probably relies on those. That leaves fetching to each scope implementation, with no clear place to clear the load flags or keep a failure as the screen's error. I'll strip the three methods and keep PagingScope as a plain type. A screen that has one may start a load, and the load coroutine holds it while fetching pages from the organization API itself. I could keep the methods and back them with API calls, but that still leaves flag handling and error reporting split across implementations.

Other things need updating too. Any class implementing PagingScope must drop its overrides, every call site of the old methods must go, and the launches in ReceiverInvokeAdapter switch to the new coroutine. Tests should check that a successful load appends entries to pages, items or records and clears loadingNext, loadingPrevious or loadingItems. A failed load should set error, clear that flag and keep the content. Nothing should launch when the screen has no scope.